Some places write opaque black as the raw ARGB literal 0xff000000 or 0xFF000000 when setting colors. Examples are the unread-message title color in the private-message list adapter and the gallery loading background. Readers have to decode the hex to see the color. Use the platform's named black so the intent reads at a glance, with no change in appearance.

In UserPmsAdapter the title color depends on getIsRead(). If it ends in "1" the title gets opaque grey 0xff666666. Otherwise it gets 0xff000000. A comment beside the grey value explains both literals. The grey has no named platform constant, so it stays a literal. Black is exactly Color.BLACK, so I'll use that and import android.graphics.Color. The comment then only needs to describe the grey. Both branches still set a color, so a recycled row still resets. A null is_read still throws, and I'm leaving that alone.

GalleryActivity has the same pattern: loadingLayout.setBackgroundColor(0xFF000000). It gets Color.BLACK and the import too. Color.BLACK has the same int value as the literal, so behavior is identical. Any test only needs to confirm the unread title and the loading background are still opaque black.